TestRequest builds its requests against a fixed, hard-coded server address. Anyone running it against a different deployment has to edit the source first. The test should use the application server that is configured in the shared settings, so it works in any environment without code changes.

Right now createRequest assigns a literal URL to the local variable server. The anonymous Request subclass captures it in createImpl, so every request goes to that one host. The address is baked into the test, which is the whole problem: the test is bound to one machine. The shared settings already describe the app server, and SharedBundle.getAppServer() reads it. Using that keeps the variable effectively final, so the anonymous class can still capture it without any other change. TestSMTP has the same problem with its mail host and should read it from the settings too.

One edge case needs a look. If the settings lack an app server entry, getAppServer may return null or an empty value, and the request would then fail in a less obvious way than it did with the literal. I also need to confirm that the configured value has the same shape as the old literal, including scheme and context path. A test should pin down that the request goes to the URL from the settings.